Several activities carry compiler warnings and noise that hide real issues. In DMRListActivity, a static constant is read through an instance, and a cast duplicates what the adapter already returns. The aim is to clear these warnings without changing any behaviour, so the warnings that remain are worth reading.

In DMRListActivity the share branch tests the action with _Intent.ACTION_SEND. That is a static field read through the _Intent variable. It works, but the compiler flags it, and it reads as if the value depended on that intent, so I'll refer to Intent.ACTION_SEND directly. The click listener also wraps m_adapter.getItem(position) in a cast to AdapterItem before calling getData(). The sibling DMRChooseDialogActivity casts its own adapter's item to AdapterItem in the same way before calling getData(), so the adapter is probably typed to return AdapterItem already, which makes the cast redundant. The cast to Device is still needed because getData() probably returns Object, so it stays.

The cleanup runs alongside the same kind of work elsewhere: dropping a String cast on an iterator in ScanService, removing an unused loop in PlayControlActivity, merging a null-then-assign TimerTask in HiShareActivity, and shortening ViewHolder names in BrowserFileActivity. I'll only remove a cast where the element type is already declared. None of this changes runtime behaviour, so what matters is that it compiles and that choosing a device from the list still sets the current DMR.